The ad helper exposes two public methods whose names do not say what they do. getDharmadasCount actually returns today's click count for an event, and loadInterstitialLog actually preloads an interstitial for isAdReady and showAd to use later, without showing it. Callers in the screens that gate ads on daily limits, and the tests, have to read the implementations to understand them. The methods should have descriptive names, and their behaviour should stay exactly the same.

getDharmadasCount builds a key from the literal "dharmadas", today's date string with the separators stripped, and the event name. It reads that key from the "farmington" preferences. The click and finish callbacks bump the same key, so the value is a per-day click counter. The screens use it next to getDailyCount as the second limit check against limitTwo. loadInterstitialLog writes the *Shared and *Plea fields, so it preloads without showing and does not clobber an ad from loadInterstitial. The word "Log" in its name is misleading. I will rename them to getDailyClickCount and preloadInterstitial. Both are public static methods, so a straight rename with no deprecated aliases is enough, as long as every caller moves too. The "dharmadas" storage prefix stays unchanged so that counts already saved today are still read. Renaming the key would reset users' counters mid-day.

The internal comment in the click callback that refers to the counter's form, and the isAdReady javadoc that mentions the preloader, both need the new names so they do not drift. Callers in cooling and spiders switch over, and so does AdsTest. The existing tests already pin the behaviour: a preloaded ad is ready only for the activity that loaded it, one click raises the count for both the event and the "mushrooms" name to 1, and a preload does not make the ad ready when "prithviraj" is set. They only need the new method names, and their assertions stay the same.